When I come back to the settings screen after picking a new avatar or a new location, the screen sometimes shows the old value. The reload in onResume can be answered before the change sent from onActivityResult is saved. Replies should come back in the order the requests were made, so the screen reflects the change at once.

HttpUtil wraps a shared async client. Each httpclient call posts the params and delivers onSuccess or onFailure on the calling thread. The client's default thread pool probably runs several requests at once. So when onActivityResult sends the avatar or location update and onResume then reloads the profile, the two requests race. The reload can reach the backend first and render stale data. I could chain the reload inside each update's callback, but that touches every screen and every result path. Putting the ordering in one place is simpler: a static initializer gives the client a single-thread executor, so requests go out one at a time, in call order. The cost is that a slow request holds up every later one, which I accept here.

In the settings tests, returning from another screen should copy the system's order: pause, then receiveResult, then resume, then drain the backend and the main looper. After that, the locality text must equal the new value at once, with no polling. The avatar viewer must already show the uploaded image path.